Every read from CacheManager has to be cast by the caller, as in (List<Order>) or (Seller). Presenters and prefs classes are full of these casts and the unchecked-cast warnings that come with them. Callers should get the cached value straight into a variable of the type they expect, with no cast at the call site. Behaviour must stay the same.

Today `CacheManager.getInstance().get(key)` hands back a value that every caller casts by hand. In this presenter, the group, full-pay and share-pay order loads each cast the result to `List<GroupOrder>` or `List<Order>`. They then use the cached list only if it is non-null and non-empty, and otherwise go to the network. The casts add nothing but noise and unchecked warnings. The real fix is probably to make `get` infer its return type from the assignment target. That keeps the casting in one place instead of at each call site. A typed wrapper per key would be heavier and would not suit a single key-based cache. I still need to check the `CacheManager` signature itself.

The casts go away everywhere the cache is read, not just here: `HomePresenter`, where lists are read and also assigned into the bean's fields, and `SellerPrefs.getSeller`. The null and empty checks stay exactly as they are. Erasure means a wrong stored type still fails with a `ClassCastException` at the assignment, much as the explicit cast did. Tests should check that a non-empty cached list short-circuits the request, and that a null or empty one falls through to the network.